In the favourites list, goods without a coupon hide their price and coupon button, and that hidden state can carry over into rows for goods that do have a coupon. The current check for this scrolls down and back up by selection, which is fragile and does not cover deleting a favourite. Once the top favourite is removed, the rows that move up should still show their price and coupon button. Deleting an item must not make prices disappear for the goods that remain.

The paging test currently does two jobs. After checking that the second page loads, it calls setSelection(8), advances, then setSelection(0), and walks every child that has a relBtn. It asserts that textView_item_price and relBtn are VISIBLE, on the idea that rows recycled from 1004, which has no coupon, may keep their hidden views. Whether any row is actually recycled from 1004 depends on how many rows fit on screen and on the ListView's scrap handling. The loop also only checks rows that happen to have a relBtn, so it proves little. I am dropping it from the paging test, which goes on to its item-click assertion.

A more direct way to hit the same stale-visibility path is deletion. The new test opens the list with open(5, 5). Newest comes first, so 1005 is at the top and 1004, which has no coupon, is right below it. It swipes row 0 left and taps tv_delete, then waits until four rows remain and the first starts with "雪纺连衣裙". Every row then shifts up one position, so views that showed 1004 and the coupon goods under it get rebound to different goods. Probably the adapter's getView only hides the price and button for goods without a coupon and never sets them back.

For rows 1 to 3, which hold coupon goods after the shift, the test asserts that textView_item_price and relBtn are VISIBLE. It puts the row title in the price assertion's message so a failure there names the goods. If this fails, the adapter has to set both views explicitly in each branch, and that part still needs a look.